The rate-the-app reminder only appears if the app is opened on the exact scheduled day. Anyone who skips that day never sees it, because it waits for the same day of a later year. It should appear on the scheduled day or at the first start after it.

Right now the reminder shows only when the stored calendar's DAY_OF_YEAR equals today's DAY_OF_YEAR. Any start after the scheduled date fails that check until the same day of a later year, so the prompt is effectively lost. I am widening the condition to also accept any calendar that is not after Calendar.getInstance(), and keeping the day-of-year match so a reminder scheduled for later today still fires. A plain before() check would not cover that.

The reschedule also needs fixing. It sets DAY_OF_YEAR to today plus 3 on the stored calendar. For a date missed in an earlier year, that keeps the old year and lands in the past, so the prompt would come back at once. I am resetting calendar to the current instance first, so the offset counts from today. Near the end of the year, a lenient Calendar should roll over into the next year, which is worth checking. Tests should pin down three things: a missed date shows on the next start, nothing shows before the scheduled day, and the next date is three days from today.